Early crashes held in the early-crash cache while the device is offline only go out at the SDK's next start. They should be sent as soon as a network comes up, so a crash doesn't wait for another app launch before reaching the backend.

Today NetworkMonitor's callback only flips the `online` flag in `onAvailable`. Nothing registers that callback with a ConnectivityManager, and nothing posts the core's network event when connectivity returns. The early crashes and the fatal hangs sync on that event (NetworkKey.NETWORK), so a cached crash waits for a restart. I'll have `onAvailable` run `app.chat.sync.Callback(7)` on `app.concurrent2.IoExecutor`, which keeps the sync off the connectivity callback thread. I'll also add a synchronized static `register(Context)` that puts the lazily built `networkCallback` on the default network via `registerDefaultNetworkCallback`.

A repeated start must not register twice with the same manager, so I guard on `registered` and the stored `connectivityManager`, and I skip a null manager. The Instabug build has to call `register(application)` before fetching features. SdkPauser unregisters the callback, and that path still needs a look so that `registered` is reset. A test should crash a thread a second time, see the crash cached, fire `onAvailable` on the shadow manager's callbacks, and assert that POST /crashes receives it.